The step counter's ongoing notification never shows today's step count. It stays as the bare placeholder posted when the service starts, and tapping it does nothing. The notification should show "今日步数 N步" as steps come in, and tapping it should open the app.

In onStartCommand the service creates mBuilder and posts an empty notification under id 110, which updateStep later reuses. updateStep only refreshes the notification when both mBuilder and nfIntent are non-null, and nfIntent is probably never assigned anywhere, so that branch is always skipped. Only the event bus post goes out. The fix is to set nfIntent in onStartCommand to the package's launch intent from getLaunchIntentForPackage. That gives the tap a useful target and satisfies the guard, so I don't need to loosen the null check. Once the branch runs, the PendingIntent needs an explicit mutability flag, because the current 0 is rejected on newer platforms. I'll use FLAG_IMMUTABLE, since nothing ever fills in the intent later.

The launch intent can come back null if there is no launcher activity. Then the guard still skips the refresh instead of crashing, which is acceptable. Whether updateStep is actually called from onStartCommand still needs a look. A test should start the service with Robolectric, read notification 110 from the NotificationManager, and assert that its title reads "今日步数 0步".